C2DM push registration is unreliable. The registration intent is sent without naming the service that should receive it, so it may not reach the Google services component. Also, after the app registers with our server, push registration does not happen again, so devices can miss push messages. Registration should go to the right service and should follow a successful server registration.

Today startC2DMRegistration builds a registration intent and puts in the "app" PendingIntent and the "sender" extra. It never sets a target package, then calls startService and ping. Without an explicit package, the request may not reach the Google services framework, so registration can fail quietly. Tying the intent to "com.google.android.gsf" is the narrowest fix. It leaves the extras and the flow alone, and no other component can pick up the request.

The second gap is in the server registration callback. When method.getResult() is true, it only sets the "is_registered" pref. I want to start C2DM registration again right there, so the device ID is requested once the account is registered with our backend. This also runs at startup after initManagers, so registration can happen twice. That is probably harmless, but the receiver that handles registration replies still needs a check that it copes with repeats. A test should confirm that the intent carries the gsf package and that a successful server registration triggers C2DM registration. A failed result should not trigger it.